BookDetailRequest's setters, and those of the other reader request classes, call a null-check helper named only `e`, an unclear name that does not say what it checks. They should use the standard Kotlin parameter null check that reads clearly, while keeping each setter's behaviour and chaining.

Today setBookId, setChapterId and setSource in BookDetailRequest each call Intrinsics.e on the argument with its parameter name, then put the value through ParamsKt.putString and return this. The file already imports kotlin.jvm.internal.Intrinsics, so the fix here is to the call sites alone: switch to checkNotNullParameter and keep the same name strings. I'm not dropping the checks or swapping in a plain requireNonNull. Those would change which exception is thrown and what its message says. Callers from Kotlin code probably depend on the standard form.

The sibling requests need the same work, including BatchLoadChapterRequest, BatchOrderRequest, CatalogInfoRequest, ScoreRequest and PushMoreRequest. They also import Intrinsics and Metadata from the g packages. For those I point the import at kotlin.jvm.internal.Intrinsics and drop @Metadata. A test should pin down two things for each setter. Passing null must throw before any key is written, with the parameter name in the message. Passing a valid value must store it under the same key and return the same instance.